In holder bind and initializer blocks, `view` is handed back as a plain View, so every use needs a cast to the real type (WebView, AppCompatSpinner, TextView, NBVideoView). The casts are noisy and could fail at runtime. Blocks should receive the registered view already typed.

Today in YoutubeHolder I register `binding.webview`, and inside both the bind lambda and the `initializer` block I write `(view as WebView)` before each call: `onResume`, `loadUrl`, `settings.javaScriptEnabled` and `webViewClient`. The other holders do the same for spinners, text views and the video view in a `destroy` callback. The cast is needed because the receiver's `view` is probably typed as a general View rather than the type of the view passed to `register`. The cure I want is for that type to be carried through, probably as a type parameter on `register` and the scope it hands to these blocks, so `view` arrives as a WebView here.

Once that holds, I drop the casts in this file and in the others that use the same pattern. The height calculation, the `youtubeId` check before loading, and the WebViewClient overrides stay as they are. Compiling is the main check. A test could confirm a bound WebView still gets `onResume` and loads the embed URL only when the id changes.